The live player's click handling no longer matches the rest of the app. The activity and the shared helpers now sit in their new packages: dialog, config, database and toast. The shared constants expose the live channel list and the current position as liveChannels and currentChannelIndex. The click listener still refers to the old locations and the old liveStreams and liveIndex names. It should use the same names and packages as the activity. The channel picker, the favourite toggle and the multi-screen hand-off must keep working exactly as before.

Today the listener pulls DialogUtils, AppConstants, Database and ToastUtils from app.window, app.config, app.db and app.notify. It reads the channel list and position as AppConstants.liveStreams and AppConstants.liveIndex. Several cases use them. The channel dialog builds a MultiTypeListAdapter over the list, scrolls with g0 to the index, and marks that row as selectedPosition. Case 4 toggles the "fav_live" entry for the stream at that index. Case 6 puts that stream's streamId into the multi-screen intent and then finishes the activity. The toggle goes through activity.database, calling isFavourite and addFavourite, and in the remove branch it calls db.delete directly.

The activity has already moved over. It imports config.AppConstants and reads AppConstants.liveChannels.get(AppConstants.currentChannelIndex). Its store field is now named database and not userDataStore, and it calls database.isFavourite. The listener is the odd one out. Its imports and its references to liveStreams and liveIndex point at names the activity no longer uses. The two would also need to share one AppConstants class for the "current channel" to mean the same thing in both.

I want a straight rename here. I will point the four imports at dialog.DialogUtils, config.AppConstants, database.Database and toast.ToastUtils. Every liveStreams becomes liveChannels, and every liveIndex becomes currentChannelIndex. I could keep the old field names alive as aliases in AppConstants. But two names for one list and one index invite them to drift apart: one side updates the index while the other reads a stale one. The activity already settled on the new names, so the listener should follow. The activity.database references already match the activity's renamed field, and so do the isFavourite and addFavourite calls on it. The rest of that code needs no change.

Behaviour should not change at all. The comment on case 4 still holds with the new names: currentChannelIndex must lie inside liveChannels there and in case 6, or the get throws. A failed delete is still only printed, and the icon and toast still switch to not-favourite. I keep those comments and only update the names. The dialog's selection and scroll position read a different field from the activity's title and favourite icon. After this they read the same field, so the highlighted row stays in step.

Some things still need a look. The listener keeps importing LiveStream from app.model, and the new Database class imports model.LiveStream. I should check which type addFavourite expects and whether the cast in case 4 still lines up. The same goes for app.ui.ClickHandler, MultiTypeListAdapter, ListItemAnimator, AppUtils and TrackDialog: I should confirm they still resolve where this file expects them. Other code that still refers to the old liveStreams or liveIndex names probably needs the same treatment.

A test should first pin down that the listener builds against the new packages. After that it should check three things. With a channel list and a current index set, the channel dialog selects and scrolls to that index. Toggling the favourite adds the current channel's streamId to "fav_live", and toggling again removes it, with the icon and toast flipping each time. The multi-screen intent carries the streamId of the current channel together with is_player set to true.